In the enchanting GUI, when one enchant slot has no valid enchantment (its index is past the end of the possible enchantments list) or no matching pre-enchanted book, the slots after it never get their tooltip or label drawn. Each slot should be handled independently, so one bad slot doesn't hide the rest.

The drawing code walks over the enchant slots by `index`. For each one it looks up the possible enchantments for the item in slot 0 and picks `container.enchants[index]`. It then looks up a book with `NinjaItems.getBookByEnchantment`. When the list size is less than or equal to the stored index, or no book exists, it returns. That return exits the whole routine, not just the current iteration. So a single empty or unmatched slot early in the loop stops every later slot from being rendered. That explains why only some options appear.

The fix is to skip just that slot: replace both early returns with continue, keeping the guards themselves. Removing the guards would risk an out-of-bounds get or a null book. I should still check whether anything after the loop in the same method relied on the early return. If so, it would now run in cases where it previously did not. A test should set up a container where the first slot is invalid and a later slot is valid, and confirm the later slot still renders its text.